In MainActivity the in-memory coin balance is held in a field named `tokens`. Everything around it calls the value coins: the SharedPreferences key "coins", the `_refreshcoins` method, the `coincount` views, the field's own doc comment ("This is the coin balance") and the toast shown on reward. The mismatch makes the page-cost, startup and reward logic harder to read, and a reader can take `tokens` for a separate currency. The balance should be named consistently with the rest of the code. Behaviour, stored values and displayed text must not change.

Today the private double `tokens` is the live coin balance. It starts at 0. `initializeLogic` sets it to 100 when nothing is stored under "coins" and to 10 when the stored value is "0"; otherwise it parses the stored value. `onPageFinished` checks `tokens > 0` and, if so, sets it to the stored value minus 10. `onRewarded` sets it to the stored value plus the reward amount. `_refreshcoins` writes `(long)tokens` back as a whole-number string and updates both counters. The logic is coherent. The only problem is the name, which disagrees with the preference key, the method names, the views and the field's own comment.

I will rename the field to `coins` and update every use: the declaration, the balance check and decrement in `onPageFinished`, the three startup branches, the reward handler, and the cast in `_refreshcoins`. I considered leaving the field alone and clarifying its comment, but the comment already says it is the coin balance, and the name still misleads. Renaming the preference key to match `tokens` is not an option, because installed users already have data stored under "coins" and would lose it. So the field follows the key.

Although the field and the preference key now share a name, every expression must stay exactly as it is. A statement like `coins = Double.parseDouble(fcoins.getString("coins", "")) - 10` reads oddly but still means "stored value minus 10". Because the field is now called coins, the comment in `onRewarded` that says the reward is added "not to tokens" needs rewording so it does not refer to a name that no longer exists. It should say the reward is added to the stored balance, not to the field. The field is private, so probably nothing outside this class refers to it, but I will still check the project for any remaining `tokens` references, including in comments.

Nothing observable should change. The stored string format, the 100 and 10 defaults, the 10-coin page cost, and the lock and unlock via `_webview_touchoff` and `_webview_touchon` all stay as they are. A test should fix that behaviour. A fresh install should show 100. After one page the count should drop by 10. A stored "0" should be raised to 10. A reward should add its amount to the stored balance. The value persisted under "coins" should stay a plain whole-number string before and after the rename.